GroupLocalStore_Factory is typed against unclear placeholder types, a_2 for its provider and d_2 for the factory contract. It should use the standard javax.inject Provider and Dagger Factory types, like the rest of the DI wiring, so it is readable and fits what Dagger expects.

Today GroupLocalStore_Factory implements d_2<GroupLocalStore> and keeps an a_2<RealmConfiguration> realmConfigurationProvider. The same type appears as the constructor argument and as the parameter of the static create method. It is unclear what cm.a_2 and wk.d_2 are. By how they are used, a wrapper with get() and a factory contract, they are probably meant to be Provider and Factory. Neighbouring factories such as FileLocalStore_Factory and FamilyLocalStore_Factory are getting the same rewrite to javax.inject.Provider and dagger.internal.Factory, so doing it here keeps them all consistent.

The fix is a type-level swap of the imports, the implemented interface, the field type, and both parameter lists. The get() body and newInstance stay as they are. I am not wrapping or adapting the old types, since that would keep the unclear names around. Any caller that passes a_2 instances into create still needs a look. A compile of the DI graph is the real test, and a small test can pin that create(provider).get() builds a GroupLocalStore from the provided RealmConfiguration.